The `toString` of `EVOBRMSubSystemVersionResp` throws a NullPointerException when `data` is null. The string for the nested data's list also comes out wrong: the last element loses characters before the closing bracket. Both should print cleanly, because these strings are used for logging and debugging.

Right now `EVOBRMSubSystemVersionResp.toString` calls `data.toString()` directly, and the comment above it admits that a null `data` throws. A failed or empty response is exactly when someone wants to log it, so that crash is unhelpful. String concatenation already turns a null reference into "null", so I can drop the explicit call and the null case handles itself. The comment needs updating to say null now prints as null. I prefer this to an explicit null check because it is shorter and gives the same output.

The nested builder appends every iterator element followed by a comma, then replaces the last three characters with "]". That removes the trailing comma and also two characters of the final element. Only the single trailing comma should go, so the replacement should start at `length()-1`.

I still need to look at what the buffer holds when the collection is empty. If it only holds an opening bracket, the replacement would overwrite it.

A test should cover three cases: a null `data` printing "data:null", a multi-element list ending with its last value intact followed by "]", and the empty-list case.